The player screens in the media package connect to MusicService through a MediaBrowserCompat, but the service is a plain bound service and offers no media session to connect to. Controllers outside the app's own binder therefore cannot drive playback or see the current song, its position or the list. The service should act as a media browser service with a live session. That session should accept play, pause, next, previous, jump to a queue item, seek, repeat, shuffle, and a command that replaces the list. It should also publish the current song with its embedded art, the playing or paused state and the queue. The screens that bind directly must keep working.

MusicService extends Service and always returns its own binder, musicBind, from onBind. The app's screens call the playback methods through that binder: go, pausePlayer, playNext, playPrev, playTrack, seek, setloop and loopOFF, setShuffle and setList. A MediaBrowserCompat that binds to the service gets that same binder, which is not a media browser, so the connection cannot work. A media session is declared in the class, but the lines I touch show no place where it is created, given a callback or handed to anyone. The comment in onStartCommand also says context is assigned only there, so a service that is bound but never started cannot show toasts or send playback broadcasts.

I make the class extend MediaBrowserServiceCompat rather than add a second service. A second service would need to share the player state and keep it in step, and the player already lives here. onBind keeps both kinds of client by checking the intent action. When the action equals SERVICE_INTERFACE, the browser binder comes from super. Otherwise musicBind is returned as before. onGetRoot returns a plain root and onLoadChildren sends an empty list, because the screens read the library through their loaders and need nothing browsable. In onCreate, I build the session and its callback before setList runs, because setList now publishes the queue and needs a session to publish to. I call setSessionToken after super.onCreate and then make the session active. The activity in the media package has to start the service and not only bind it, so it calls startService in its own onCreate. onStartCommand sets a static running flag so callers can tell whether that has already happened.

The session callback only forwards to the methods that already exist. Queue item ids are list indexes, so onSkipToQueueItem maps straight to playTrack. The player repeats either the whole list or nothing. REPEAT_MODE_NONE calls loopOFF, and any other mode calls setloop, so repeat-one also repeats the list. The session still records the mode that was requested. setShuffle toggles, so I call it only when the requested mode differs from the current shuffle field, and a repeated request does not flip it back. A custom command replaces the list with a serializable ArrayList of songs taken from the extras.

Publishing has two parts. The first publishes the queue: each song becomes a queue item with its media id, title and artist, keyed by its index. I run it wherever the list is stored with store_playlist_state. The second part publishes the current song and the playback state. It runs after a track is set, after a seek, on every playback status update next to the notification refresh, and at the end of one more method. The metadata is rebuilt only when getSong returns a different object from the last one published, since reading embedded art is costly. The art is read with MediaMetadataRetriever from the song's content URI and decoded by PlayerUtils.decodeSampledBitmapFromBytes at 512 by 512. Any failure only logs and leaves the art null.

There are some edge cases. When getSong returns null, only the playback state goes out. The state uses trackIndex as the active queue item, which matches the queue ids only while indexes stay aligned with the published queue. So every change to the list must publish the queue again. I still need to check what getPosition and isPlaying return before the player is prepared, because publish can now run from seek while the seek is deferred. The identity check means a song object that is rebuilt for the same track triggers a new retriever read. That costs time but is not wrong.

Tests should pin down these points. A bind with the browser action gets the browser binder, and any other bind gets musicBind. The repeat mapping is correct, including repeat-one turning on list looping. Asking for the current shuffle mode leaves shuffle unchanged. Queue item ids equal list positions after setList, and the active queue item follows playTrack. The metadata is not rebuilt while the same song stays current.